The suspend-block code that drives the selector loop, the text-input and scroll blocks, the classifier step and the command flow refers to its collaborators through short, meaningless names such as e_2, q_2, j0_2, t0_2 and w2. The same goes for members like d, i, a, c, l, h, b and a helper u1.c_2.v. Reading or reviewing the selector shutdown path means constantly looking up what each letter does. These call sites should read by what the pieces do, with no change in behaviour. The existing selector-loop test should keep passing as it does today.

Kind 0 of SuspendBlock runs the selector loop for a manager typed as e_2. It opens a selector from manager.d, registers it through e_2.d, and hands manager.i plus the selector to e_2.a, which suspends in the loop. On the way out it calls e_2.c, manager.i.b(), e_2.d(manager, null) and e_2.l. It then drains manager.i.d(), casting each item to q_2 and failing it through e_2.h. Finally it closes the selector through u1.c_2.v. Judging from the manager's own body, these are the provider, the mailbox queue, process, setSelector, setClosed, cancelKeys, fail, close and poll. None of the names say so.

The manager class is being renamed in its own file to SelectorManager. Its fields become provider and mailbox, the companion helpers get names like process, and the queue's b and d become close and poll. The queued type becomes Selectable. So this file mostly has to follow suit. I keep every call in the same order and with the same arguments. That order is: setClosed, then closing the mailbox, then cancelKeys with the failure, then the finally block repeating setClosed and the mailbox close, then setSelector with null, then cancelKeys with null, then the drain. I also update the comments that name e_2.l and e_2.d, so they describe cancelKeys and setSelector instead of letters.

One small simplification comes with the rename. The queue's poll now returns Selectable? rather than Any?. The drain loop no longer needs the cast to q_2 and can just break on null. The error message passed to fail, "Failed to apply interest: selector closed", stays exactly as it is.

For closing the selector, I can either keep the opaque helper or call the standard library's closeFinally as an extension on the selector. The catch block passes the caught throwable and then rethrows it, and the normal path passes null. That matches closeFinally's contract: close plainly when the cause is null, otherwise close and attach any close failure to the cause. That makes it a better fit than inventing a fresh local name for the helper. I still need to check that u1.c_2.v really has those semantics, so the swap does not change how a second exception from close is reported. The call needs a kotlin.io.closeFinally import. I should also confirm it resolves from this package, since closeFinally is not an ordinary public API.

The other touch points are pure renames of types that are changing in their own files. j0_2 becomes InputScrollLambda in both the kind-3 text-input use and the kind-4 scroll use, and t0_2 becomes ClassifierLambda. w2 becomes DropWhileFlow, used with kind 22 in the command flow. Their constructor arguments stay identical. I leave the other short names in this file alone, such as x0_2, y_2, v6.r_2 and p.j0_2.Default. Renaming those belongs with their own classes. The unrelated p.j0_2.Default reference means I have to import the new class names and not keep the old ones by accident.

The existing selector-loop test is the check that matters. It builds a SelectorManager, runs kind 0 inside it, selects OP_ACCEPT and then OP_READ on Selectable wrappers, waits for the accepted channel to register, and closes the manager. It should still see the accept resume, the loop job finish, and the pending read fail once the selector is closed. If it behaves exactly as before, then the renamed calls, the cast-free drain and the new close path line up with the old ones. The remaining renames only need the build to compile.